Version and notification lines lose their commas. A version line like "101,105,v2,a,b" yields the app URL "ab" instead of "a,b", and a notification "number,type,text" with commas in the text comes out glued together. URLs with query strings and normal sentences get mangled. The last field should come through exactly as written, commas included.

Right now anaVersion and anaNotify both call sInfo.split(",") with no limit, so every comma becomes a field boundary. Per the current comments, whatever sits at index 3 onward in a version line, or index 2 onward in a notify line, is joined back without commas. The fix is to cap the split: limit 4 for anaVersion and limit 3 for anaNotify, so the final element already holds the rest of the line untouched. That is simpler than rejoining the pieces with commas. The code that reassembles the tail probably still needs a look, since it should now just take the single last element. The comments need updating to match.

Edge cases: an empty line still splits into one empty field, so parseInt still throws. A positive limit also keeps trailing empty strings. So "101,105,v2," probably now gives an empty url field instead of no url field, and I should check that an empty sAppUrl is acceptable. Tests should pin "101,105,v2,a,b" to sAppUrl "a,b", and a notify line whose text contains commas.